Callers of the download manager get wrong answers about activity. Asking whether any download is active does not reflect whether tasks are actually pending or running: a paused task should not count. Also, removing an observer right after registering it can leave the observer attached. Both should behave predictably.

Right now hasActiveTasks just returns engine.reloadTasks(). That asks the engine to reload, and its result probably says nothing about whether anything is downloading. What callers want is whether any item is pending (status 1) or running (status 2). The manager already keeps an items map that the posted status updates maintain, so I scan items.values() for those statuses and skip null entries. That reads the state callers observe rather than triggering engine work. A paused item has status 4 and must not count.

removeListener calls listeners.removeObserver directly, but registerListener posts its add. If a caller registers and then removes, the remove can run before the queued add, and the observer stays. I post the remove too, so it runs after an add posted before it. A test should wait for hasActiveTasks to be true while a large file downloads, pause the task, then wait for it to become false.